The Google sign-in completion handler on the welcome screen is written against opaque, single-letter types and methods (b.l.a.e.o.d_2, task.r(), task.m(), firebaseAuth.f, user.G1(), pd.r(false, false), r.a.a.d.d). It is hard to read, review or maintain, and it could break silently whenever those names shift. The handler should read as ordinary Firebase and Play Services code, with readable logging, while behaving exactly as it does now.

Today GoogleAuthCompleteListener implements b.l.a.e.o.d_2 and overrides a(i_2 task). It first closes the fragment's ProgressDialog through pd.r(false, false) and swallows any exception. It then branches on task.r(). On success it reads firebaseAuth.f, stores user.G1() as fragment.user.firbaseId, sets authProvider to "google" and calls loginUser(). On failure it takes task.m(), logs it with r.a.a.d.d and shows the google_login_error toast. Judging by use, these stand for OnCompleteListener, onComplete, isSuccessful, getException, the current FirebaseUser, getUid, a dialog dismiss and Timber.e. I am inferring that from how they are used, so each mapping needs checking against what the types actually do.

I will switch to the real types: OnCompleteListener<AuthResult>, Task<AuthResult>, getCurrentUser(), getUid(), pd.dismiss() and Timber.e. A local alias layer would still leave the opaque names in place. The Facebook listener here and the LoginActivity callbacks get the same treatment, so every handler reads the same way.

Some behaviour must stay as it is. No profile photo is copied, the dialog is dismissed before branching, and dismissal errors are swallowed. getCurrentUser() could be null in theory. The old code dereferenced f just as blindly, so I am not adding a null check here.

Callers that register this listener probably need a look for the new signature. A test should pin down three things: on success firbaseId gets the uid and authProvider is "google"; on failure the google_login_error toast shows; and the dialog is dismissed in both cases.